The ThirdPage activity stores its list adapter in a field named tP, and the name says nothing about what it holds. A reader has to trace the field to its assignment to learn that it is a ThirdPageAdapter backing the ListView. Give the field a descriptive name so the activity is easier to read and maintain. What the screen does must not change.

ThirdPage keeps its ThirdPageAdapter in a private field called tP. The field is built only when the intent carries extras, from dataList and an info array of userid, product and facextra. setView then passes it to lv.setAdapter. When there are no extras the field stays null, so the list shows empty. The comment above the extras check says exactly that and names the field. I'm renaming the field to adapter. It is the only adapter in the class, so the plain name is clear enough, and it matches how nearby classes are getting similar naming cleanups.

The field is private, so the rename touches only this class: the declaration, the assignment in the extras branch, the setAdapter call, and the comment, which I update so it keeps naming the right field. Behaviour stays the same, including the null adapter when there are no extras. To test it, the class must compile. Launching ThirdPage with extras should still fill the list, and launching it without extras should still give an empty list.